The carousel card layout code calls the node-hash-and-callback helper through `NodeUpdates`, while its neighbouring calls go through `NodeUpdater`. The project is consolidating these node-update helpers under one consistent owner. The card code should use that owner so it keeps building and stays consistent with the rest of the UI code.

In `EdgeCarouselComponents`, each of the two nested layout nodes is set up the same way. It sets the measure policy and the local map through `NodeUpdater.setNodeValue`, then sets the modifier through `NodeUpdater.setNodeValue`. In between, it calls `NodeUpdates.setHashAndCallback` with the hash, `composerImpl`, `setHash` and `onAttach`. Other UI files (the tooltip, toast, payment and shortcut code) are moving their hash-apply calls from `NodeUpdates` or `NodeHashUpdater` to `NodeUpdater`. So the plan is probably for `NodeUpdates` to stop being the home of these helpers, and this file would then break or drift.

The fix is to keep the call sites and only change the owner to `NodeUpdater`, for both `hashCode2` and `hashCode3`. The argument order stays the same. I still need to check that `NodeUpdater` really exposes `setHashAndCallback` with this exact signature, and whether this file has a `NodeUpdates` import to drop. There is no behaviour change to test, since the call arguments are identical. A build, plus an existing render of the carousel card, should confirm that the node hash and attach callback are still applied.